The feeder meter form accepts a record with no substation code, even though the BU code is derived from that field. If the substation text is only dashes, building the record can crash. The substation code should be a required field, and deriving the BU code should not fail on such input.

The method that fills mDto derives the BU code by splitting the substation text on "-", taking the first element and passing it, trimmed, to mActivity.getBuCode. With Java's default split, trailing empty strings are dropped, so a value made only of dashes, such as "-", yields an empty array. Indexing [0] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so [0] always exists and is an empty string for such input. This fixes the crash at its source without adding guard logic around the lookup. What getBuCode returns for an empty code still needs a look. Separately, isValidInformation checks the feeder number, name, meter serial, make code and other fields, but not subStationCodeAutoCompleteTextView.

I add a non-empty check on the substation field as the first condition in that chain and update the doc comment to match. Whether validation always runs before the DTO is filled is probably true but worth confirming, which is why I want both changes. Tests should show that an empty substation fails validation, and that a dash-only substation no longer throws while filling the DTO.